The SDK like/unlike flow for threads and comments no longer builds against the comment-like repository API, which now names its parameters `id` and `tid` and returns a non-null `Result`. It should compile again and keep its optimistic like behaviour.

For `SDKThreadsPage` and `SDKCommentsPage`, `SDKLikeUtils` calls `commonRepository.likeComment` or `unlikeComment` with named arguments `commentId` and `threadId`. The repository interface declares these functions as `likeComment(id, tid)` and `unlikeComment(id, tid)`, so the named arguments no longer match. I keep the named style and rename the arguments to `id = it.commentId` and `tid = it.threadsId` rather than switching to positional arguments. Positional arguments would silently accept a swapped order of two `Long` values.

With `Result<Boolean>` now non-null, the `when` that handles the outcome probably has to cover every `Result` case. It already handles the success path by calling `it.response(true)`. For Loading and NETWORK I add an explicit `else -> Unit` with a short comment, because those states should leave the optimistic liked state as it is. The error branch stays unchanged. A test should check that a failed like still triggers the existing error handling, and that a Loading result does not revert the UI or call `response`.